The user profile screen and a few neighbouring user screens are full of bare numbers where the platform or the project already has a name for the value. Examples are toast durations, layout sizes, touch actions, tab indices, a request code, the report type passed for a user report, and empty-page and favourite-type codes. Anyone reading the code has to rely on comments or memory to know what each number means, and a renumbering elsewhere would quietly break these call sites. Please make these spots say what they mean, with no change in behaviour.

The profile activity has several places where an int literal stands for a value that has a name. In the block and unblock handlers and in reportCall, ToastUtils.show is given 0 as the duration. The touch handler, inside its ACTION_UP branch, checks 1 == event.getAction(). onActivityResult reloads the profile when requestCode == 1, and a comment right above it explains that 1 is TO_EDIT_INFORMATION_CODE. onSwitchTab switches on 0 to 3. The click handler calls mProfilePager.setCurrentItem with 0 to 3, and its comment says these indices match PROFILE_TAB_PRODUCT through PROFILE_TAB_FOLLOWER. reportCall passes 4 as the report type to ReportApi.report. So the comments already name the intent, and the code only needs to use those names.

The risk with the bare numbers is drift. If the tab order or the request code constant ever changes, the switch labels and the setCurrentItem calls won't follow, and nothing will fail to compile. The toast duration 0 and the action 1 are correct only because Toast.LENGTH_SHORT and MotionEvent.ACTION_UP happen to be those values. Using the framework constants costs nothing and removes the guesswork. For the toasts I'll import android.widget.Toast rather than qualify each use.

I could delete the numbers and rely on the comments, or move the tab handling to a lookup table. Both go further than needed. A plain one-for-one swap of each literal for its named constant keeps control flow identical, which is the goal, since this is a readability fix and nothing more. The switch in onSwitchTab needs compile-time constants for its case labels, so I need to check that the PROFILE_TAB_* fields are static final ints. The comments suggest they are, but the compiler will settle it. For the report type I'll use ReportApi.REPORT_USER_TYPE. Whether that constant already exists in ReportApi and equals 4 still needs a look. If it doesn't, it has to be defined with that exact value, or reports will go to the server with the wrong type.

A few edge cases. The ACTION_UP check stays redundant, because it sits inside the ACTION_UP case, and I'll keep it as it is so behaviour doesn't shift. I'm leaving requestCode != 2 alone for now. I don't want to guess which constant it names without checking where that request is started. Every replacement must match the old literal exactly: LENGTH_SHORT for 0, ACTION_UP for 1, TO_EDIT_INFORMATION_CODE for 1, and PROFILE_TAB_PRODUCT, GALLERY, FOLLOWING and FOLLOWER for 0 to 3 in that order, matching the fragment order.

The same cleanup belongs in the sibling screens. UserFansFragment and UserFollowFragment pass 2 and 3 to Page404.getView, which become the no-fans and no-followed page constants. UserBlackListActivity builds LayoutParams from -1 and -2, and ProductFragment from -1 and -1, which become MATCH_PARENT and WRAP_CONTENT. MyFavoriteAdapter compares wrapper.type with 1 and 2, which become the dub-show and story-show constants on ShowWrapper. For each of these I need to confirm the named value equals the old literal.

This should change nothing at runtime, so tests should pin down equivalence. Tapping each tab wrapper should select pager pages 0 to 3, and each page change should show the matching cursor. Returning from the edit screen with request code 1 should refetch the profile. A user report should still send type 4. The empty-state pages and favourite cards should render as before. A compile-time check that the switch labels are constants comes for free.